In the user manager service, two local variables have misleading names. An UpdateWrapper used to clear the user_code on a conflicting user record is called userManagerLambdaQueryWrapper, though it is neither lambda-based nor a query. The package group fetched for a user is called packageGroupManager1. Rename both so the code reads correctly, with no change in behaviour.

In the branch where one2 is not null, the code sets one2's userCode to null on the object. It then builds an UpdateWrapper that sets the user_code column to null where id matches one2.getId(), and calls this.update(null, wrapper). The variable is named userManagerLambdaQueryWrapper. That suggests a LambdaQueryWrapper, which is wrong twice over: it is a string-column UpdateWrapper, and it updates rather than queries. The name also sits right next to real LambdaQueryWrappers in the same file, so a reader can easily mistake what it does. I'll rename it clearUserCodeWrapper, which says what it is for. I'm not switching it to a LambdaUpdateWrapper. That would change how the null set is expressed, and this task is only about naming.

Further down, packageGroupManager1 holds the result of subPackageGroupManagerMapper.querySubPackageList(one.getPackageCode()). The "1" suffix carries no meaning, so I'll call it userPackageGroup. Both variables are local and used only in the few statements right after them, so there is nothing else to update. The SQL, the update call, and the value passed to setPackageGroupManager all stay the same. No new test is needed. Existing tests covering the one2-conflict path and the package group lookup should keep passing as they are.